When a shared meeting material is a video that has no transferred file URL, playback starts with an empty content URL and nothing plays. Such videos should fall back to the material's original URL so they still play for participants.

In the share video helper, when mCurPlayingMaterialBean changes, I build a VideoBean. For material type "video" it always uses getTransferFileUrl(), and every other type uses getMaterialUrl(). A video whose transfer has not produced a URL gets an empty or null content URL, so nothing plays. I'm checking with TextUtils.isEmpty, which covers both null and "". I'm folding that check into the existing "video" condition. That way the else branch, which already uses getMaterialUrl(), becomes the fallback, and I don't need a nested branch. Non-video types behave exactly as before.

The active attachment manager has the same problem in its "audio"/"video" case. It should prefer the transfer URL and fall back to the original in the same way, so the two paths agree. A test should pin down three cases: a video with a transfer URL uses it; a video with a null or empty transfer URL uses the material URL; and a non-video type always uses the material URL.